The LRP authentication code logs every intermediate byte array it handles: RndB, RndA, the session vector, the master key, the MACs, the decrypted response and the auth key. It formats each one through `d_2.c`, a helper with an unclear name in `androidx.fragment.app` that has nothing to do with hex logging. Anyone reading or changing this code has to dig into that helper to learn that it just appends a hex dump. These calls should go through the named hex-logging helper that the rest of the desfire package is moving to. The logged output must stay exactly the same.

Right now each debug statement in the LRP initializer follows the same pattern. I build a `StringBuilder` and call `android.support.v4.media.HexLog.label` with a decoded label string. I cast the result to `DataSerializer`, then pass it, the byte array and the builder to `d_2.c`, which returns the string handed to `logDebug`. This happens in the session-vector routine before `Lrp_CMAC.doMac`, in the RndB/RndA/master-key step, in the response check that compares `mactA` to `mactTA`, and in `initialize` when it logs `authKey`.

The problem is readability, not behaviour. `d_2.c` sits in a fragment package, and neither its name nor its location says what it does. That makes these log lines harder to read than they need to be. The sibling classes NTAG424DNAImpl, NTAG424DNATTImpl, Error and NTag413DNA are switching the same calls to `HexLog.hex`, and NTAG424DNAImpl already used `HexLog.hex` for some of its response logs. So the target helper exists and has the same argument shape: a `DataSerializer` label result, the bytes, and the builder.

My approach is a mechanical swap of `d_2.c` for `HexLog.hex` at each call site in this file, plus an import of `android.support.v4.media.HexLog`. I am leaving the fully qualified `android.support.v4.media.HexLog.label` calls inside the arguments alone. Shortening them now would widen the edit without changing anything. I could also wrap the label-and-hex pair in a local helper, since every site repeats it, but that goes against how the other files are being handled. I would rather keep the classes uniform.

I am keeping the `androidx.fragment.app.d_2` import for now. It is cheap to leave, and I would need to confirm nothing else in this file still refers to `d_2` before dropping it. Error drops it, but NTAG424DNATTImpl and NTag413DNA keep theirs, so each file gets checked on its own. I also need to confirm that `HexLog.hex` really does exactly what `d_2.c` does: it appends the hex of the bytes to the builder that `label` already wrote into, and returns the builder's string. If it differs, for example in handling a null array or in letter case, the log output changes. Error uses the same result as an exception message, so a difference would show up there too.

Edge cases are few. None of the byte arrays should be null on these paths, and `authKey` comes straight from a cast of `authenticationContext`. Still, whatever `d_2.c` did with null has to match in `HexLog.hex`. The `decodeString` arguments, the `Arrays.copyOfRange` bounds, the concat order in the session vector, the `Arrays.equals` MAC check and the `SecurityException` all stay as they are. The `LogLine.appendNumber` call in `initialize` is already on a readable helper.

For testing, I would feed fixed RndA and RndB values through the initializer with a captured logger. I would assert that the logged lines are byte-for-byte the same as before, especially the session vector and master-key lines. The MAC comparison and the derived master key must also come out unchanged. A direct unit test that `HexLog.hex` and `d_2.c` return the same string for the same label, bytes and builder would cover every file in this change at once.